The third-party login screen crashes when the server response has no parsable body, for example on an HTTP error or malformed JSON. In that case login should fail gracefully: the web view shows the normal error message instead of the app dying.

In the Retrofit onResponse callback of ThirdPartyLoginActivity, the code reads response.body().error right away. Retrofit calls onResponse for non-2xx statuses too, and it can hand back a null body, so that first dereference throws a NullPointerException. The else branch also builds its message from response.body().errmsg. That means simply falling through to the error path would still crash.

I'll make the success check require a non-null body, so a null body goes to the else branch. There I pass an empty string to JsScripts.errorScript when the body is null, and keep the existing errmsg text otherwise. I could read response.errorBody() to get a better message, but that means parsing a second format, and the goal right now is just not crashing. The success path still reads data.userToken. Whether data can be null when error is 0 probably needs a separate look. A test should return a null body and check that errorScript gets an empty message with no exception.